The Diary model passes its title and content through an unclearly named helper when they are set, so nobody reading it can tell that stored text arrives encrypted and is turned back into plain text. The setters should use clearly named decryption with the same behaviour, including for missing fields.

Right now setContent and setTitle both run their argument through c_2.b before storing it, and the comments only say the stored text "may differ" from what was given. The call is really the step that decrypts text Firestore holds, so I am moving it behind a small helper with plain names. It will expose encrypt and decrypt, with decrypt returning null for null input, and I will call CryptoUtil.decrypt in both setters. I will also rewrite the comments to say the text is decrypted on the way in. Other model and activity classes get the same treatment, swapping unclear imports for the real Glide, Firebase and billing names, without changing behaviour.

There are edge cases to handle. A field Firestore never stored comes in as null and has to stay null. Input that is not valid or not decryptable throws IllegalArgumentException instead of being stored as it is. Empty text encrypts to a non-empty value, so an empty title still makes the round trip. A test should check that encrypt followed by setTitle or setContent gives back the original text, including empty and non-ASCII strings, and that null stays null. Whether the writers in the codebase use the matching encrypt still needs a look.